The result objects that carry memory scan and boost data have accessor names that say nothing about their contents. Used memory is read through getUsedBytes, the free-memory text through getLabel, the process count through getCount, and the freed-memory message through getOwner and setOwner. The same kind of naming runs through the files, overview, notifier and process-list code. Anyone reading or changing these screens has to guess what each field holds, and mixing two of them up is easy. The accessors should be named after the data they carry, and the app should behave exactly as it does now.

In the memory screen, the loaded result drives the progress bar as 100 × getUsedBytes / getTotalBytes. The capacity and usage labels take getLabel and getName, and the assessment string takes getCount. After a clean, a positive getTimestamp means memory was freed. The code then writes the formatted memory_cleaned string back through setOwner, and reads getOwner to decide whether to show the toast. The logic is fine, but a timestamp that really means "memory freed" and an owner that really means "freed text" hide what the code does. I want names like getUsedMemory, getTotalMemory, getFreeMemoryText, getUsedMemoryText, getProcessCount, getMemoryFreed and getMemoryFreedText.

I could leave the accessors alone and add comments at each call site, but the same fields are read elsewhere. OverviewFragment reads the cache and memory freed values, BoostNotifier reads the freed amount, FilesFragment reads used and free space, and MemoryAdapter reads the ProcessInfo labels. Comments would drift apart across those places. Renaming the accessors and updating every caller keeps a single meaning per field. The result classes themselves need the matching renames, and any other callers probably need a look too. I keep the in-place rewrite of the freed text as it is, because the toast path depends on reading it back. The guard stays at strictly greater than zero, so zero still clears the text and no toast appears.

This is a pure rename, so a test should pin down behaviour. The progress percentage and the label strings should match for a sample result. A positive freed amount should produce the formatted memory_cleaned toast, and zero should leave the message empty. The OverviewFragment summary should still join the two lines with a newline only when both are present.